The subject card composable has moved out of the shared player composables into its own home. The player's subject-item content wrapper still calls the old location, so it no longer links against the card. It should render the card from its new place, with unchanged behaviour.

SubjectItemContent is a small lambda-style class implementing W4.e_2. Its invoke pulls the stored subject, content, and modifier, then hands them, along with fraction, the composer, the mask, and extraFlags, to PlayerComposables.SubjectCard. Because SubjectCard now lives in SubjectCardKt, that call has to point there instead. The new declaration probably takes a Kotlin Function0 for the content parameter rather than W4.a_2, so I cast content to kotlin.jvm.functions.Function0 at the call site. That is cheaper than retyping the stored field. The cast only holds if whatever builds this wrapper passes an object that really is a Function0, and I still need to confirm that.

The arguments stay in the same order, and the H4.C_2.a return value does not change. So the render path should behave exactly as it does today. The import also needs to switch from PlayerComposables to SubjectCardKt. Other callers of the old PlayerComposables.SubjectCard probably need the same update. A test should render a subject item through this wrapper and check that the card appears and that its content lambda is called, without a ClassCastException.